TipoDeDocumentoDeIdentidadDAO breaks the equals/hashCode contract. Two persisted instances that compare equal can still get different hashes when their abreviatura differs, and that corrupts hash-based collections. Separately, duplicar ignores the copy mode the caller passes and always makes a full copy. Both should behave consistently.

Right now hashCode always mixes abreviatura into super.hashCode(). The comment above it says equals compares abreviatura only when both sides are unpersisted, which probably means persisted instances are judged by the inherited identity alone. If so, two persisted objects with the same identity but different abreviatura are equal yet hash differently. The fix is to return the inherited hash early when estaPersistido() is true and mix in abreviatura only otherwise, then reword the comment to match. I'm not dropping abreviatura from the hash entirely, because that would make every unpersisted instance share the base hash. One thing I still need to check is what super.hashCode() returns for unpersisted entities, and whether estaPersistido() on one side matches the condition equals actually tests.

duplicar takes a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is silently ignored. I'll forward the argument instead. Tests should cover three things: two persisted equal instances with different abreviatura get equal hashes, unpersisted instances still differ by abreviatura, and duplicar with a non-full mode produces the copy copiarA gives for that mode.